The home works tab fragment keeps its widget-flattening logic and its list state (adapter, RecyclerView, recommend loader, scroll-stat delegate) private to the class. Module tests cannot reach any of it without reflection or a full fragment lifecycle. The goal is to open that logic and state to code in the same module so its rules can be checked in tests, while keeping it out of reach of other modules.

Today `flattenWidget` in `HomeTabWorksFragment` turns a `BaseIndexWidgetEntity` into adapter items. It silently drops widgets whose name is not registered and widgets whose `cards` is null, and otherwise adds a divider when `showDivider` allows it. That rule matters, but because it is private the only way to exercise it is through the whole fragment. The same applies to the `lateinit` `adapter`, `list`, `recLoader` and `scrollStateDelegate`. I'm changing them to `internal`, which matches what I'm doing for the featured and ebook caches, `name` and `flattenWidget` in `HomeWorksTabItemFragment`. I'm choosing this over reflection or public visibility because `internal` keeps the members scoped to the module and tests can still call them directly.

The `lateinit` fields still throw if a test reads them before they are set, so tests have to assign them first. A test should pin down three cases, first an unregistered name: it yields no items and no divider. Null `cards` should also yield nothing. A registered widget with cards should get a trailing divider unless `showDivider` is false.